The method names used in the file-group download code do not say what the calls do. The offline data client's call in cases 3 and 4 is named as a fetch, but it actually stores the request held in the owner. The account task factory's calls read as a generic submit and release, while their job is to track a download as in progress and to stop tracking it. Callers and the comments here should use names that match this behaviour, so the download flow can be read without guessing.

In FileGroupTask, cases 3 and 4 ignore their input, cast owner to FileRequest and pass it to OfflineDataClientImpl.fetch. The comment says they "fetch the request held in owner", yet what that call does is write the request. Further down, the download chain wraps its future with AccountTaskFactory.submit(key.id, e), and case 11 calls release(networkDescriptor.id) whatever the group result was. These two calls are the registration and removal of an in-progress download keyed by id. The generic names hide that pairing, and a reader can easily miss that the one in case 11 has to undo the one in the chain.

I'm renaming rather than adding wrapper methods or more comments. The names are the problem, and keeping the old names next to new ones would leave two ways to say the same thing. So fetch becomes writeRequest, submit becomes addInProgressDownload and release becomes removeInProgressDownload. The comment for cases 3 and 4 changes from "fetch" to "store". This is a pure rename. Arguments, casts, executors and the order of the chained steps stay as they are, and the transformAsync wiring around the tracked future is unchanged.

The declarations in OfflineDataClientImpl and AccountTaskFactory have to be renamed as well. Any other callers of fetch, submit or release on those types need a look, because a missed one will simply fail to compile. Since behaviour does not change, existing tests of the download flow should still pass. What is worth pinning down is that a download id added when the chain starts is removed in case 11 on both the success path and the failure path. A second check is that cases 3 and 4 still hand the owner's FileRequest to the client whatever their input is.